When a make-call request goes out through the CSTA telephony service, the PBX may prompt the calling device before it places the call, so the call does not start on its own. Click-to-dial calls should set up directly, with no prompt on the originating phone.

The make-call method builds a params array with four values: the escaped calling device ID and its type, then the escaped called device ID and its type. Each type falls back to DEFAULT_DEVICE_ID_TYPE when it is null. The array goes to createRequestTemplate with MSG_MAKE_CALL, and the result is sent through fCSTABean.sendRequest. The request carries no autoOriginate preference, so the switch applies its own default, which probably means prompting the caller. The cleanest fix is to pass "doNotPrompt" as a fifth parameter and leave the method signature alone. Callers stay unchanged, and the fixed value matches the click-to-dial use case.

This only works if the MSG_MAKE_CALL template has a fifth placeholder, such as {4} in a MessageFormat pattern, inside an autoOriginate element. That still needs a look. If the slot is missing, the extra argument is silently ignored. A test should format the make-call request and assert that the XML contains autoOriginate set to doNotPrompt. It should also check that the existing device IDs and types are still escaped and positioned correctly.